Liking or unliking a reply in a comment thread does not show up in the expanded reply lists. The like-event observer still targets the old comment pager, while replies are now shown as reply pages inside the comment adapter. The liked reply should update its like state and refresh wherever an expanded reply list shows it, so the thread stays consistent with the user's action.

DispatchingObserver handles kinds 0 and 1 for MusicPlayerService. Every other kind casts the target to CommentPager, walks its adapters, finds the bean through findComment(event.commentId), updates isLike if it differs, and calls notifyAdapter for that key. Reply lists are now held per expansion in CommentAdapter3, so the cast to the old pager no longer matches what is registered. Matching on commentId is probably also wrong. It most likely names the parent comment, while likeCommentId names the reply that was actually liked, so lookup should use likeCommentId. I plan to keep the same loop shape and switch the target type. I will iterate the adapter's replyStates, search each state's items with firstOrNull on likeCommentId, and refresh through notifyReplyExpansion(key). I also keep the existing behaviour of refreshing every page that holds the comment, even when the like state was already equal.

The kdoc needs to say the target is now the adapter's reply pages. Whoever registers this observer with a non-zero, non-one kind has to pass the adapter instead of the pager, and that still needs a look. The lines between the isLike check and the notify, which probably adjust a like count, stay as they are. A test should cover several things: an event whose likeCommentId is in one reply state flips isLike and refreshes that key; a reply present in two states refreshes both; an id found nowhere triggers no refresh; kinds 0 and 1 are unaffected.